In the card upload method of the upload service, the map of request parameters and its copy for logging carry a misspelled name ("paramrs"). It shows up on every line that builds the request, which makes the method harder to read and search. Please correct the spelling of these local names so the code reads cleanly. Nothing observable should change: the server must get the same keys and values, and the logged copy must still leave out the auth token.

Right now postCard builds a HashMap called paramrs. It fills the map with the auth token, the restaurant name, phone and address, the post time, and a Base64-encoded comment. It also adds the business card URL, lat/lon, a share_id made from "a" plus the user id plus the time, and the optional poi. Then come city_code, which uses the city if one is set and otherwise the all-cities resource string, then dishes and kind, and a warning flag when poiWarning is set. It then copies the map into loggedParamrs, removes auth_token from the copy, logs the copy, and passes the original map to aQuery.ajax with the post-card URL.

The only problem is the name. "paramrs" is a typo for "params", and because the map is touched on nearly every line of the method, the typo is everywhere. I'll rename the map to params and the logging copy to loggedParams. Both are locals inside postCard, so no other file or method can refer to them. The rename stays inside this one method.

I'm doing a pure rename and leaving the method's structure alone. I could also fold the put calls into a helper or rework the optional-field checks, but that would mix behavior risk into what should be a reading fix. The string keys stay exactly as they are: "auth_token", "rest_name", "post_at", "business_card_url", "city_code" and the rest. The server contract depends on them, and only the Java identifiers change. I'm also keeping the log text "upload paramrs = " as it is. It is runtime output, not an identifier, and anyone who searches logs for that prefix probably expects it. Changing it is a separate choice.

The part to get right is the logging copy. The new HashMap must be built from the renamed request map, and auth_token must be removed from the copy and not from the map sent to the server. If I mixed up the two names, either the token would end up in the log or the request would go out without it. I'll also make sure the ajax call gets the full map and not the logged copy. The callback body doesn't use either map, so it needs no change.

No behavior changes, so a test should confirm that things stay the same. The map passed to ajax should have the same keys and values as before, including auth_token, the conditional poi and warning entries, and the city_code fallback. The logged map should hold every key except auth_token. A test that captures the ajax parameters and the log output for a sample draft would catch a mixed-up name.